Unzipping an archive into the app's files sometimes fails or leaks resources. If the archive holds files in nested folders with no separate directory entries, or folders more than one level deep, extraction breaks because parent folders are missing. A read or write error mid-entry also leaves the output stream open. The bundled variable JSON reader never closes its reader either. Extraction should produce the full tree, and streams should always be released.

Right now the unzip loop handles a directory entry by calling mkdir on the resolved path. That only creates the last segment, so "a/b/" fails quietly when "a" doesn't exist yet. A file entry goes straight to FileOutputStream(newFile). Many archives leave out directory entries altogether, so that open throws when the parent folder is absent. I'll switch the directory case to mkdirs and create newFile.parentFile before opening the stream. Both stay inside the existing canonicalPath.startsWith(destRoot) guard, so no directory gets created outside the destination.

The copy loop calls os.close() only after it finishes normally. If zis.read or os.write throws, the file handle leaks. Wrapping the loop in try/finally closes it either way. I'm keeping the outer os variable as it is rather than rewriting to use, because the surrounding code probably refers to it. In readVariableJson the bufferedReader is never closed, so use fixes that. Tests should extract an archive with a file at "x/y/z.txt" and no directory entries and check the file exists. They should also check that a failing stream still ends up closed.